The JavaScript bridge tests check which bridge is exposed for each page host in one standalone test. That test points the web view straight at hard-coded carrier addresses with `loadUrl`, which is not how the app reaches those pages. It tells us little about whether the right bridge is in place during the real flows: the internal DPM page, an AT&T launch, a Verizon portal start, and leaving to an outside site. I want those same guarantees checked inside the scenario tests that already use each bridge. I also want the DPM scenario ordered so it matches how a user moves through the pages.

Right now `bridgeFollowsThePageHost` opens the main page and expects `DPMInterface`. It then calls `loadUrl` on the `dpmwebview` with an AT&T address, a Verizon address and an outside address, idling the main looper after each. It expects `NativeApp`, then `orderStatus`, then no bridge. Each scenario test then fetches its interface with `getJavascriptInterface` and uses it, without first asserting that it is the only bridge bound. So the host-to-bridge mapping is checked only through navigations the app never makes, and the real launch paths are not checked at all.

I want each bridge checked where it actually appears. I will remove the standalone test and put an `assertBridges` call at the right moment in each scenario. In `dpmInterfaceLoadsAndPostsPages` it goes right after `mainPage()`, expecting `DPMInterface`. In the AT&T case it goes right after `launch` with the AT&T SIM inserted, expecting `NativeApp`. In the Verizon case it goes after `onPageStarted` fires with the bbportal start URL, expecting `orderStatus`. That covers every case the old test had, and the last one, "no bridge on an outside host", moves into the DPM scenario. With the old test gone, the `android.webkit.WebView` import is no longer used and can go.

The DPM scenario's order needs fixing for this to hold together. Today it sends the page to `https://www.example.com/plans` and posts to `/buy` before it does the internal purchase post. If bridges follow the host, the page is already on an outside host at that point. The later `postRequestToInternalUrl` then runs on an interface that should no longer be exposed, so the test is mixing states.

I will reorder it so the internal work happens first. That work is the repeat main-page request and the `/purchase` post, with its JSON body and `content-type` checks. After that come the outside `postRequestToUrl` log check, then the outside `getRequestToUrl` with its `getLastLoadedUrl` check. Last comes `assertBridges(activity, null)`, which confirms that leaving to an outside site drops the bridge.

There is an edge case around the loading dialog. The test grabs `ShadowDialog.getLatestDialog()` as the main page's loading dialog and then asserts that the internal post opens a different one. If that grab happens while the main page is still loading, the comparison is shaky. So I will first wait with `Device.await` until the latest dialog is no longer showing. That way the captured dialog really belongs to the finished main-page load.

The tests should pin down three things. Each carrier flow exposes exactly its own bridge right at the point where the scenario starts using it. The DPM bridge serves internal requests while the DPM page is up. Navigating to a non-carrier, non-internal host leaves no bridge bound. Whether the plain `getRequestToUrl` on an outside address is enough to change the bound bridge in Robolectric still needs a look. It depends on how the bridge-switching code reacts to `loadUrl` under the shadow web view, and the final null assertion relies on that behaviour.